Many activities still cast the result of findViewById explicitly, as in (ListView) and (LinearLayout). Since findViewById became generic, these casts are redundant and the IDE flags them as lint noise. They should go everywhere so the code is cleaner, with no change in behaviour.

In onCreate, this activity looks up listView1 and the adView container with findViewById and casts each result, to ListView and to LinearLayout. With the compile SDK and AppCompatActivity we use, findViewById probably returns a generic type inferred from the assignment target. That would make both casts redundant. The project-wide cleanup touches the Hafalan, Idiom and Kosakata activities in the same way, so this file should match them. I just drop the cast and let inference pick the type. Adding Kotlin synthetics or view binding would be a far bigger move than a lint cleanup.

The assigned types do not change, so the runtime behaviour stays identical. A missing view still surfaces at the use site, and a type mismatch still fails at the assignment through the cast the compiler inserts. The ad block stays inside its try, so any failure there still only costs the banner. I should also remove casts on header.findViewById in files that have them, and check the remaining activities for the same pattern. No new test is needed. The app should compile and each list screen should still show its rows and banner.